Bridge script HTTP requests that carry no "data" field fail instead of being sent, because the missing key throws. Requests without a body, such as plain GETs, should go through normally, and each response should be delivered back to the queue of the request that made it.

Right now the handler checks the payload with _object.container.get("data"). On a JSONObject, get throws a JSONException when the key is absent. So a request without "data" never reaches session.send, and the empty branch meant for the null case can never be taken. Switching both checks to opt returns null for a missing key. That lets the object case still call setContent, and a body-less request simply skips it. I keep getJSONObject inside the first branch because opt has already shown the value is a JSONObject.

The anonymous SessionHandleResultInterface also reads _object.callback and _object.queue when ReviceData fires, which is later and asynchronous. If _object is a field or is reassigned, a second request could probably replace it before the first response arrives, and that result would go to the wrong queue. I capture the current package in a final local, request, and use it inside the callback. A test should cover two things: a request with no "data" key is sent and its callback result carries the right queue, and two overlapping requests each get back their own queue.